The current-question card still checks permissions through the old RoomPermission contract that the room host exposes. The room components now read roles from the host's role component instead. Because of this, the tap on a question owner's seat uses a source that no longer matches the rest of the room. The card needs to check admin and host rights the same way the other components do, so that a manager or host tapping someone else's card can still trigger a reconnect.

When the sender is an admin, a host, the questioner, or the question is not secret, the click handler takes the consult card and `getRoomHost().getPermission()`. It then compares the question owner's uid with the sending user's uid. If the user is acting on someone else's card, it calls `permission.isAdmin(userUid) || permission.isHost(userUid)` to decide between `emitReconnect` and `onOfflineClick`. Other components such as UserOperationComponent are moving to `getRoomHost().getRoleComponent().isRoomManager(uid)`, so this card falls out of line. I switch the import and the local variable to `RoleContract` from `getRoleComponent()`. Then I map `isAdmin` to `isRoomManager` and `isHost` to `isRoomHost`, both keyed on the uid as before.

I keep the uid-taking form rather than a no-argument check, because the surrounding code already passes `userUid` explicitly. The self-click branch and the toast for secret questions should stay exactly as they are. I should confirm that `RoleContract` has `isRoomHost(String)` and that "room manager" means what "admin" meant here. If it is narrower or wider, reconnect rights shift. A test should cover three cases: a manager tapping another user's card emits reconnect, a host tapping another user's card emits reconnect, and a plain viewer tapping another user's card falls through to `onOfflineClick`.